The SAR indicator no longer builds against the reorganized chart code. Its helpers are now under the app.chart package. Theme colors are read as properties, and the neutral color is now called the flat color. The composite indicator base expects a different layer hook and a different tooltip hook, and the SAR settings rename the max percent to a max acceleration percent. The MACD, volume and amount indicators are being moved to the same shape. SAR needs to follow them so the module compiles again. It should keep the same series colors, layer value and tooltip prefix of period, max and step.

At present SarIndicator imports appendSpans and createFillPaint from the old chart package. It reports its slot through an overridden precision property whose getter returns 1. It builds its three fill paints by calling downColor(), neutralColor() and upColor() on ThemeHolder.theme, and it builds its tooltip in buildText. The tooltip prefix reads period, maxPercent and stepPercent from indicator2.SarIndicator. All of these names have moved. appendSpans now lives on SpanUtils in app.chart, and createFillPaint is at app.chart top level. The theme exposes upColor, downColor and flatColor as properties. CompositeIndicator probably declares getLayer and getTooltipText in place of the old members, and that is how the MACD and Volume indicators are being rewritten alongside this one.

I'll make this the same mechanical port the siblings get, and I won't add adapter shims on the base class or theme. Keeping compatibility aliases would leave two names for each concept, and the other indicators are already dropping the old ones. The value 1 moves unchanged into getLayer. The tooltip body is kept as is apart from the renamed config field, and the override name changes. The one semantic mapping to watch is that the SAR point paint used the neutral color, and flatColor is the matching replacement. The volume and amount indicators already use flatColor for their equal bars. The config field moves from maxPercent to maxAccelerationPercent. I still need to check that it holds the same percentage and not a fraction, so the tooltip text does not change meaning.

A test should check that getLayer returns 1. It should check that the up, down and point paints take the theme's upColor, downColor and flatColor. It should also check that getTooltipText starts with "(period,maxAcceleration,step)  " built from the current settings, followed by the per-series spans.